The product grid in this adapter misbehaves as soon as rows scroll. A recycled row keeps the name, price, stock state and add-to-cart target of whatever product it was first built for. Tapping add can put the wrong item in the cart. Product images with a center-crop placeholder often never appear. Expiry text from an earlier product lingers on rows that have none. With wishlist price setting "3", a logged-out user can crash the list. Every row should show and act on its own product, images should load, and logged-out users should see the list without errors.

In the grid branch of getView, the code inflates a row only when convertView is null. It builds the holder, sets the tag, and then does all the binding inside that same block: the add-cart tag, the density-based layout width, the price visibility rules for each wishlistPriceSetting, the in-cart flag from dbService.getAllCartProductSku, and the click listener guarded with ClickGuard. The else branch only fetches the recycled view and its holder and returns it. So a recycled grid row is never rebound. It keeps the first product's data, and its addCartText tag still points at that product, and the click handler reads v.getTag() to build the add-cart request. That explains both the stale rows and the wrong cart entries.

The fix is to close the inflate block right after mainView.setTag(holder), move the else that reuses convertView and its holder up to that point, and let the binding code run after both paths. I prefer this to clearing the tag or patching only the add-cart tag, because every field in that block goes stale the same way. The usual holder pattern is to inflate once and bind every time. Moving the else also means the binding is no longer nested in the inflate branch, so its indentation ends up one level deeper than the code around it. I'll leave that alone to keep the change small. The comments that say the tag is set only on inflate, or that the in-cart flag is recomputed when a fresh row is built, become wrong. I'll reword them to say "bound".

Binding on every call has a side effect. Any view state that the binding sets in one direction only now leaks between products. The price rules mostly set GONE or VISIBLE in both arms, but I should check each branch for that. I'll also need to check that calling ClickGuard.guard on every bind does not stack wrappers on the same view. setOnClickListener itself replaces the previous listener. The same leak already shows up in the stock-status section, where expiryText is written only in some branches. Clearing it to an empty string before the stock checks means products without an expiry show nothing. Also, comparing storeProductList with " " is always false, so that condition really comes down to the null check and the stock status, and I am leaving it as it is.

The vertical-row branch and the trailing price section both read loginData.getData().getUser().getIs_active() directly under setting "3". When no one is logged in, that is probably a null dereference. The grid branch already guards each level. I'll use that same chain of null checks in both places, so a logged-out user falls through to the branch that shows prices, just as the grid already does.

The Picasso call chains centerCrop() without a target size. Picasso probably refuses that at into() with an IllegalStateException. The surrounding try/catch swallows it, so the image silently never loads. Adding fit() before centerCrop() sizes the request to the ImageView, which centerCrop needs. I'll look at the other Picasso calls in the file for the same pattern.

For testing, a grid with more products than fit on screen should show the correct name, price and stock state for each position after scrolling both ways. Tapping add on a recycled row should send that row's SKU. The in-cart indicator should follow the database after adding. Rows without expiry data should show no expiry text after scrolling past rows that have it. With setting "3" and no login data, both the grid and the vertical list should render without crashing. The product images should actually appear.